The view binding classes, including the one for the advance credit offer layout, look up their child views through R.ViewIds rather than the standard R.id resource class. One binding also reads its divider id from R.id_2. These lookups should use R.id, the class that holds the ids the layouts assign. Otherwise a binding may fail to resolve its views and bind can report a required view as missing.

In AdvanceCreditOfferBinding's bind method, a labelled missingId block assigns id before each findChildViewById call and breaks out on the first null. The ids it uses are action_borrow, ic_borrow_wallet, lbl_amount, lbl_amount_description, lbl_currency, lbl_request_amount and lbl_request_description, and all of them come from R.ViewIds. I'm not sure that nested class is what the build produces for layout ids. Android places view ids under R.id, and the other bindings use the same pattern: R.ViewIds throughout, R.id_2 in one place, and the fully qualified sa.friendimobile.vm.R.ViewIds in PlanItemBinding. I'll switch each reference to R.id and leave the lookup order, the field types and the break logic exactly as they are. The order decides which id the exception reports when more than one view is absent, so it must not change.

The real root of the problem is R.ViewIds itself, but I won't add an alias class or a wrapper. Generated bindings are expected to reference R.id directly. A shim would keep the odd naming alive and would not help PlanItemBinding, which mixes two R classes. The same edit has to go into TopUpFamilyBinding, RequestTopUpBalanceBinding, PlanItemBinding, TopupSuccessBinding and the remaining bindings, and I'll search for any leftover R.ViewIds or R.id_2 references. Inflating each layout and calling bind should then succeed without an exception. A test should also remove one required view and check that the exception names that view's id.